The electronic certificates under "my cards" are broken in several ways. The Taiwan travel permit never loads its image because the type code sent for it is wrong. The detail screen opened after tapping a bound card doesn't know which card was tapped. Token requests use hard-coded sample names and ID numbers instead of the logged-in user's. Each card should open and show that user's own certificate.

In MyCardActivity, case 5 of the card switch sets the DzzImageRequest type to "dzzz000003". It has one zero too many compared with the pattern of the other codes, so the Taiwan permit lookup fails. The same typo appears in MineFragment and MyMoreCardDetailActivity, and I'll fix all three places. After a successful image fetch, the activity opens MyMoreCardDetailActivity with a bare startActivity(Class). That screen gets no position and can't tell which certificate it belongs to. I'll pass the index as a "position" extra on an explicit Intent, and do the same in MineFragment. The web view activity still starts afterwards, so it stays on top.

messageAdapterDetaiItemClickCallBack sends a token request for a fixed "张三" and a sample ID number. It also never records which item was tapped, but the later token reply drives the same type switch. I'll map the tapped item's certificateType to the switch index with an ordered list: "05" gives 0, "08" gives 1, and so on. That keeps one set of switch cases rather than adding a second switch keyed on type strings. An unknown type gives -1, which probably falls through every case, and that is worth checking. The name and ID number will come from MemoryData's user info. That assumes the user info isn't null at this point, which probably holds only for a logged-in user. Tests should check that the outgoing type is "dzzz00003" for the Taiwan permit and that the detail Intent carries the right position. They should also check that the token body uses the logged-in user's name and ID number.